The upload button on the cloud files list opens the generic system content picker, and the chosen URI has to be turned back into a file path before upload. It should instead open the upload tabs: the local documents grouped by type, where tapping a row uploads that file, and the cloud list reloads when the tabs close. The tabs can only list documents once storage access is granted, so they must ask for it themselves. On Android 11 and later that means all-files access; on older versions it is the runtime storage permission. The answer must flow back through the usual storage-state reporting.

In PermissionHelper, `LauncherHolder` holds a `result` and a lateinit `launcherAction`. Its `launch()` sets `storageLaunched` and then runs the action. The holder does not know what the action opens, and it has no way to receive the answer. Activity result launchers have to be registered while the screen is being constructed. So the upload tabs activity needs to register its own launcher, plug it into a holder, and pass the result back through that holder to its storage callback. `CloudStorageCallback` depends on that: it refreshes the documents when access is granted and calls `permissionLauncher.launch()` when access has not yet been asked for.

I would rather extend the existing holder than add a second mechanism. I make `LauncherHolder` open and add a subclass with a settable `launcher`. Its setter fills in `launcherAction`, so `launch()` keeps setting `storageLaunched` as before. Assigning null leaves a no-op action, not an unassigned lateinit. The launch side is a small fun interface with two implementations. One opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the app's package URI. The other requests `WRITE_EXTERNAL_STORAGE`. The screen picks one of them based on the API level.

The two return paths work differently. Coming back from the settings screen returns no answer, so I read `Environment.isExternalStorageManager()` and report it with canAsk true. I show the settings hint only when access is still denied. From the runtime grants, an empty map (the request was dismissed) counts as not granted. canAsk follows `shouldShowRequestPermissionRationale`, and showSetting is set only when access is denied and cannot be asked again. Both paths cast `result` to `StorageCallback` and call `update`. I still need to check that `update`'s parameters match this order and these names.

On the cloud list, the `GetContent` picker and the local size and quota gates go away. The button then starts the tabs screen for a result and reloads the files when it returns. The size and quota gates probably move into the tabs' rows. The tests should grant the MANAGE_EXTERNAL_STORAGE app op and an external dir so the tabs fill with documents, and check that a row uploads and that the list reloads afterwards. The share-screen checks move out of the transfer test into the new cloud files test, which resets quota and documents after each test.